Several actions on the device settings screen fail silently or leave the screen in a wrong state. When the alarm mode request fails, the indicator still shows the newly tapped mode, even though the server never applied it. When setting the overspeed limit fails, nothing appears at all, because the dialog is already gone. Logging out only ends auto-login if the push server accepts the alias change, so a failed sign-off can log the user straight back in on the next launch. Failures should be visible, the screen should match the real state, and logout should always end auto-login.

Today each mode row's click handler calls setALertMode first and then flips the three indicators (ivIntelligent, ivSave, ivClose) at once, without waiting for the reply. On errcode 0, onNext redraws the same state. On a nonzero errcode it only shows the server's msg, and onError only shows a fixed toast. Either way the indicator keeps showing a mode the device does not have. The overspeed dialog starts its request and dismisses itself straight away. Its onError is empty, and a nonzero errcode is ignored, so the user gets no sign that anything went wrong. For logout, the confirm listener only calls setAlias, and the AUTOLOGIN flag in the "login" preferences is written false only by the alias callback on success.

For the mode indicator, I could re-derive the old state from some stored mode, but nothing in this method keeps the previous mode. The visibilities on screen are the truth I want back. Because setALertMode runs before the click handler changes them, I can read all three visibilities into final locals at the top of the method, and they will show the state before the tap. Both failure paths then put those three values back. The reply arrives later on the main thread, after the handler's own changes, so restoring there wins over them. I need to check that every mode handler calls setALertMode before touching visibility, as the SMART one does. Otherwise the captured state would already be the new one.

For overspeed, I just add a network-error toast in onError and show bd_overspeed_post.getMsg() on a nonzero errcode. The label update stays tied to errcode 0. The comment by dialog.dismiss() also has to change, because it currently says failures change nothing on screen.

For logout, the user has already confirmed, so ending auto-login should not depend on a third-party push service answering. I write AUTOLOGIN false in the confirm listener before setAlias. I use commit() so the flag is on disk before anything navigates away. I leave the alias callback's own write in place. It is redundant but harmless, and it still opens the login screen. The class comments on AUTOLOGIN and setALertMode need updating to describe both writers and the restore on failure.

Other screens seem to be getting similar failure toasts in the same effort. This file only needs its own strings: "网络错误，设置模式失败" stays, and the overspeed one reads "网络错误，设置超速报警失败".

A test should pin down four things. First, when the alias call fails after a confirmed logout, the "login" preferences hold autologin false. Second, a mode tap followed by a nonzero errcode or a transport error leaves all three indicators exactly as they were before the tap, while errcode 0 leaves the new mode showing. Third, an overspeed failure shows a toast and leaves tvOverspeed unchanged. Fourth, an overspeed success sets the label to the typed value plus "km/h".